Repeated taps on the upload screen cause problems. Tapping the online submit button twice in quick succession resets the failure counters and restarts the batch. A batch upload can also stall partway when a server reply comes back quickly and the next record's send is treated as a double tap. For single-record uploads, a rejected quick tap still changes which record the pending reply is matched to. Quick repeated taps should be ignored cleanly, while batch uploads keep running to the end regardless of how fast the replies arrive.

Right now the online branch of the submit click handler resets kaoqinNum and the other per-table counters, then starts the chains. Nothing there stops a second tap from resetting the counters and starting another batch. The debounce check, Util.isFastDoubleClick, lives inside the individual send methods instead. That includes the two methods that send the next record of a batch, the ones that walk kaoqinLists and jianchaLists by index. Those methods are probably called again from the reply handlers to advance the chain. If the debounce works on a shared last-click timestamp, which seems likely, a reply that arrives within the window makes the next send return false. That chain then stops without posting and without touching its counter, and the batch stalls.

The fix is to debounce where the user actually taps. I'll call Util.isFastDoubleClick at the top of the online branch and return early when it rejects the tap. The offline branch keeps showing its dialog without consulting the guard. Then I'll drop the check from the two batch send methods, because they are program-driven steps of one accepted submit and should never be throttled. Keeping it there would also defeat the new guard: the first chain send runs right after the click has just been recorded, so it would likely be rejected immediately. I'd rather not add a separate "upload in progress" flag. The existing helper already expresses intent at the click, and a flag would need clearing on every success and failure path.

The single-record senders are different, since they serve a direct user action, so they keep their guard. The first one walks kaoqinLists; the other two are Sendsubmit and SendZuoye. The trouble is that each sets this.oneStr before the guard. The comment explains that oneStr is the key the reply is matched against, and only one single-record upload can be in flight. A rejected tap therefore replaces the key of the upload that is really pending, and its reply may be applied to the wrong record. I'll move the assignment after the guard, just before the loader is shown. Then an accepted send still replaces the key as before, and a rejected one leaves it alone. The comment in the first sender needs to say this.

One edge case is a double tap that starts a single-record send and a batch together. Both pass through isFastDoubleClick, so the shared timestamp should still throttle the second. Another is that gathering the field values before the guard stays harmless, because it only writes locals and the path fields that are reset anyway.

Tests should check that a quick double tap on submit while online resets the counters and starts the chains only once. A batch whose replies come back instantly should still send every record. A rejected single-record tap should leave oneStr and the loader visibility unchanged, and an accepted one should set oneStr to the new record's time.